The profile picker screen cannot obtain BindableProfilePickerViewModel through Hilt, so it has to be built by hand. That bypasses the dependency graph its injected constructor already describes. The view model should be available through Hilt's standard view model lookup so the screen can simply request it.

BindableProfilePickerViewModel already has an @Inject constructor taking CurrentUserProfileSharedStatePublisher, ChangeProfileUseCase and other dependencies. It layers RecyclerView binding over ProfilePickerViewModel: one tile per profile, then an add-profile tile while more profiles may be added. An injectable constructor alone does not register the class with Hilt's view model factory, though. So a by-viewModels or hiltViewModel lookup from a Hilt entry point cannot create it, and callers need a manual factory. Annotating the class with @HiltViewModel from dagger.hilt.android.lifecycle fixes that. Hilt then generates the binding and supplies a SavedStateHandle-aware, lifecycle-scoped instance.

Hand-writing a ViewModelProvider.Factory would duplicate what the constructor already declares, so I'm not doing that. Two things still need checking. Each constructor dependency must be bound in a component reachable from ViewModelComponent. The hosting fragment or activity must carry @AndroidEntryPoint, and any manual factory it uses probably has to go. A test should confirm the view model resolves through Hilt with its dependencies supplied.